The Alipay binding test in AccountJobsTest checks wrong-code refusals loosely. It only waits for the "验证码错误" toast, it checks that the screen stays open just once, and it never checks that no other screen starts. LoginJobsTest already has a stricter check for this. Both tests should hold every refused code to that same standard.

In the Alipay bind test, each refused code is handled by hand. Sometimes there is a ShadowToast.reset(), then a click on bt_bind and an awaitToast("验证码错误"). The first case skips the reset. Since no earlier toast says "验证码错误", that is probably harmless, but it is inconsistent. Only the last case checks isFinishing, and none of them checks started(). LoginJobsTest has a private assertCodeRefused that resets the toast, clicks, awaits the error, and asserts that no activity started and that the activity is not finishing. That is exactly the contract I want here.

Copying the private helper into AccountJobsTest would duplicate it. Instead I'll move it into AppTestBase as a protected static method and add the assertFalse and assertNull imports there. Then LoginJobsTest drops its copy and both tests share it. All three refusals in the Alipay test will then use it: the code typed before any code was sent, the wrong code, and the correct code used with another phone. The final assertNull on user/get_account stays, so the account is still shown to be unbound.